Across the activities and helpers, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (RecyclerView). The compiler and lint flag these as redundant. They add noise to every onCreate. The lookups should read cleanly, with each view's type inferred from its declaration and no behaviour change.

In FavouriteActivity's onCreate, the toolbar, emptyText and videoList are fetched with findViewById and then cast by hand to Toolbar, TextView and RecyclerView. The project probably compiles against a support/AppCompat level where findViewById is a generic method, <T extends View> T. That makes the casts redundant, since the target type already comes from the local or field declaration. I drop the casts rather than suppress the warnings. At runtime nothing changes: if the ID points at the wrong view type, the failure is still a ClassCastException at the assignment. Only the spelling changes.

The same cleanup belongs everywhere this pattern appears, not only here. That covers MainActivity, DetailVideos, AboutActivity and SnackbarHelper, including lookups on a NavigationView, a Dialog and a Snackbar view, which are also generic. In DetailVideos I also remove a duplicated setMessage call. No new test is needed beyond building cleanly and checking that the screens still inflate.